In the bottom-sheet detail list, the opening-hours and price rows sometimes appear as links: tinted, underlined and tappable. This happens when a recycled row previously showed a link. These rows should always look and behave as plain, non-clickable text, whatever the row held before.

The ViewHolder inner class binds rows by writing text into tv_bs_detail_item. Other bind paths probably style that same TextView as a link, setting a text color, the underline paint flag and a click listener. RecyclerView reuses holders, so when a holder that showed a link is rebound through bindOpen or bindPrice, only the text changes. The link color, the underline and the click handler carry over. I want these two rows to start from a clean state every time.

I'll record the TextView's original textColors once, when the holder is created, before any binding can change them. A small reset then restores those colors, clears UNDERLINE_TEXT_FLAG with a bitwise mask so other paint flags stay intact, drops the click listener and sets isClickable to false. Calling the reset at the top of bindOpen and bindPrice is simpler than making every link path undo itself. A test should bind a link row, rebind the same holder as a price or open row, and check that color, underline and clickability are back to plain.